The `Role` field that holds a character's learned skills is named `equipSlots`, yet it holds an array of `Skill` objects and nothing about equipment. Every reader of the battle skill menu, the cooldown handling, the in-game skill grid, the script conditions and the tests must keep remembering that "equip slots" means skills. That makes the code easy to misread and makes real equipment logic easy to confuse with skills. The field should carry a name that says what it holds, and it should be used the same way everywhere. Game behaviour must stay exactly as it is.

In the battle controller, the skill menu is built by looping over `BattleScene.heroes[BattleScene.currentHero].equipSlots`. For each entry it reads `skillId` and `level`, looks up `Skill.skillIconPaths` and `Skill.skillLinkedIds`, and adds a text, icon, or combined item depending on `skillMenu.styleA`. `handleSkillKey` takes `hero.equipSlots[BattleScene.skillSlot]` to check the `spareByte` cooldown. `handleSkillTargetKey` indexes the same array, once by `hero.pixelX` for `Skill.resolveTargetType` and once by `skillSlot` for `Skill.skillRanges` and the special-cased skill name. So this field is a `Skill[]` and is used only as the hero's skill list. The name is just wrong.

The fix is a plain rename of the field on `Role` to `skills`. I also have to update every use. That covers this controller, `BattleScene` (the cost check in the attack path, the per-turn `spareByte` decrement, the reset at battle end), `InGameMenu`'s skill grid and count, and `ScriptRunner`'s 有技能/无技能 conditions and skill lookup. The tests `BattleTest`, `SaveGameTest` and `GameMenuTest` read the field directly, so they need it too. Save/load code that fills the array probably references it as well and needs a look, along with any loader that builds `Role` from data. I could keep `equipSlots` as a deprecated alias, or add an accessor. A second field pointing at the same array would drift as soon as someone reassigns one of them. The codebase reaches into public fields everywhere, so an accessor would be out of step with the rest. A full rename is cleaner, and the compiler will find every place I miss.

This is meant to be behaviour-neutral, so I must not fix anything on the side. In `handleSkillTargetKey`, `resolveTargetType` is passed `skills[hero.pixelX]` while the range check uses `skills[BattleScene.skillSlot]`. That mismatch is already in the code. The rename just carries it across, and whether those two indices always agree deserves its own separate look. The same goes for the null checks. The loops guard on `skills != null`, the grid in `InGameMenu` also checks each element for null, and the battle loops assume non-null elements. All of that stays exactly as it is.

I should make sure no other class keeps its own field called `equipSlots` with real equipment meaning. A search-and-replace across the project could hit it by mistake, so I'll rename through the field's declaration instead of doing text replacement. String literals and script keywords are untouched. Only the Java identifier changes, so save data and scripts stay compatible, unless some reflection- or name-based serialization exists, which I should check.

The existing tests pin the behaviour down well once updated. `SaveGameTest` asserts that a loaded hero has two skills and that the first has `skillId` 1. `BattleTest` checks that `skills[0]` is 火云杀, that its cost comes from `computePower`, and that `skills[1]` is 冰心诀 and heals. `GameMenuTest` checks the attack and defense bonuses from the first two skills. If they all pass with the new name and no change in their assertions, the rename preserved behaviour.

I won't add new test cases. The point is that the same assertions keep holding. Compiling the whole project, with no remaining reference to the old name, is the main proof.